The shake animation in ViewAnimationHelper leaves the text view invisible. Once the shake finishes, the view fades to fully transparent and never comes back. A shake should only draw attention, so the view needs to end with the same visibility it had before the shake began.

Right now the helper gets one ViewPropertyAnimator from textView.animate() and chains the steps through withEndAction. It shifts translationX to 10f and through further steps, then back to 0f. The final end action runs animator.alpha(0f). That last step is what makes the text disappear, and nothing afterwards restores it. The comment there even says the view fades out and is not restored.

I could just animate alpha to 1f. That would be wrong for a view that is intentionally semi-transparent or hidden when the shake starts. I would rather read textView.getAlpha() before the animation begins, hold it in a final local, and animate back to that value at the end, so the end state matches the starting state. If the view is already mid-fade when the shake starts, getAlpha() returns the current value, which is acceptable. A test should check that after the chain completes, alpha equals the pre-shake alpha, including a non-1 starting value, and translationX is back to 0.